On the top-menu goods screen, tabs for subcategories marked as "menu" show nothing useful. Goods subcategories open their goods list, but a menu-type subcategory, such as a brand-sale tab under an offers category, does not open its own list of categories. Users should see that menu's child categories when they pick the tab.

In TopMenuGoodListActivity, when the tabs are built, each subcategory's getCategoryReserve1() is checked. The "good" branch sets up the Intent for that tab. The "menu" branch is empty, so its Intent never gets a target class or extras, and the tab's embedded activity shows nothing. The fix is to fill that branch the same way the goods branch works, but aimed at CategoryListActivity. It passes the child category's getCategoryId() as "mother_category_id" and getCategoryName() as "mother_category_name". I use CategoryListActivity because it already lists a parent's categories, so there is no need to write a new screen. I still need to check that CategoryListActivity reads exactly those two extra keys.

The existing test, categoryTabsShowTheGoodsOfEachSubcategory, gets a broader name. It also starts the screen for category 20 "活动专区" and waits for two tabs. It asserts that the second tab reads "品牌特卖". It then gets "activity_1" from the local activity manager and waits until its listview02 shows exactly one category_name, "周末特价". That pins down the routing and the passed id. The test fixtures probably need that menu category and its child.